Reading a PMTiles directory has its own private decoding path: it inflates gzip-compressed directories through a stream wrapper and reads varints one byte at a time with a hand-written helper. Tile decoding elsewhere in the app already has byte-array gunzip and varint reading. Keeping two implementations of the same low-level decoding means two places to fix and two sets of edge cases to keep in line. Directory parsing should go through the same decoding the tile code uses, with unchanged results for both compressed and uncompressed directories.

Right now `directory` wraps the bytes from `read(offset, length)` in a `ByteArrayInputStream`. When `internalCompression == 2` it layers a `GZIPInputStream` on top, then pulls every varint through the static `varint(InputStream)` helper. That helper throws "PMTiles directory ends early" on end of stream. The entry layout is id deltas first, then run lengths and lengths (fields 3 then 2), then offsets where zero means "continue from the previous entry". None of that needs to change. Only the byte source and the varint reader do.

I plan to gunzip the whole buffer up front with `TileLoadTask.gunzip` and then walk it with a `ProtoReader` over the full array, calling `readVarint`. This is the same decoding the tile path probably uses, and it drops three imports plus the stream helper. Since the directory is already fully in memory, a stream adapter over the existing reader would be pointless indirection.

Two things still need a look. First, whether anything else calls `ArchiveSource.varint`, because it is package-visible and would stop compiling. Second, how `ProtoReader.readVarint` behaves when the buffer runs out mid-varint. The old code raised a clear `IOException`. If the reader instead throws an unchecked index error or returns garbage, a truncated or corrupt directory fails differently, and the message that named the problem is lost. A test should decode a small known directory in both raw and gzip form and check the ids, run lengths, lengths and offsets, including the zero-offset continuation case. It should also feed a truncated directory and pin down which error comes out.